The main screen's remembered-state setup uses factories called tb3 and vb3. The names say nothing about what they build, so it is hard to tell which one gives the selected home tab and which gives the info dialog's visibility. They should have names that say what they produce.

In MainScreenKt, two rememberSaveable calls take their initial-value providers from classes named tb3 and vb3. Each is built with the argument 0 and cached in the composer through rememberedValue and updateRememberedValue. The first feeds the selectedTab MutableIntState and the second feeds the infoDialogVisible MutableState. Nothing at the call site says what either factory makes. I am renaming them to HomeTabStateFactory and HomeInfoDialogStateFactory so each name matches the state it initializes. I prefer this over adding comments at each use, because a comment only helps at one site and can drift, while the class name travels with every reference.

The constructor argument 0 stays as it is. I don't know what it selects, since it may pick a variant inside a shared factory. So I keep it and don't try to fold it away. Any other place that builds tb3 or vb3 has to be updated as well, and I still need to search the project for those uses. Behaviour should not change. A test can check that the selected tab and the dialog visibility start from the same initial values as before and survive recreation through rememberSaveable.